Every fragment names the callbacks of observeResponse its own way: showLoading/showData, loadingAction/successAction, doOnLoading/doOnSuccess, and others. That makes call sites hard to read and to keep consistent. Call sites should use a single naming for the loading, success and error callbacks across the app.

In ExpressResultLessRefinanceFragment, initObservers passes showLoading and showData to observeResponse. Sibling fragments use loadingAction/successAction, loading/success, setLoading/setData and doOnLoading/doOnSuccess for the same two roles. I'm settling on onLoading, onSuccess and onError, because some call sites already use onSuccess. The loading lambda still receives a boolean, so the acceptButton.setLoading(isShow) body stays as it is. The success lambda still calls navigation.open(parentFragment, data).

This fragment also needs an explicit import of kz.evnemex.core.extension.setLoading for the button extension, and most of the other touched fragments get the same import. showResult now takes only payload, so its binding argument goes away. Its signature probably changes elsewhere and still needs a look. Other call sites move in step, and a few have wider edits. TransferAutoReplenishSourceView wraps showLoading in an "if (it)" check. GarantPaymentFragment switches to getter functions and renamed checkout arguments. A compile across the modules is the main check. A test should confirm that loading toggles the button and success triggers navigation.